Repeatable groups in the match report form need to hold up past a single copy. With three blocks of the same group, each block should sit under its own visible heading directly above its fields, and only the first heading should carry the copy icon. Also, once a form's status changes (for example to Submitted), the match header should show the time of that change, not the old seeded time.

The existing test in MatchReportTest adds one copy of the "Injured player" block, waits for two fields, checks the copy-group-elements POST, then deletes the last block and expects one field. That covers only a single copy and says nothing about how headings are laid out. I suspect the rendering breaks beyond two blocks: headings could go missing, stay hidden, or land away from their block. The status test only checks that tvMatchStatus reads "Submitted" and that the transition POST went out. It never checks the date header, which probably still shows the seed's time after the transition. The fix for both lives in other files. Here I pin the behaviour down.

I add a second copy and wait for three fields. Then I walk the children of llSurvey. For every section heading, the heading must be shown, and the next child must contain one of the "Injured player" edits. That checks both that each heading is visible and that it sits right above its block. Only the first heading's ivEndImage, the copy icon, has to be shown. Deleting the last block must now leave two fields. For the status change, I compare the start of tvMatchDateTime with today's date in dd.MM.yyyy. A run that crosses midnight could fail, which is a small risk I accept.